When the server is down for maintenance, the start-up screen and MainActivity both appear to show the maintenance message, so the user probably sees it twice. The message should appear exactly once, and the app should stay on the start-up screen without moving on to login or main. A duplicated maintenance notice looks broken at the moment the app is already unusable.

Today StartUpScreen watches `state.error` and opens its own ExoDialog with `error.message` and a confirm button. Both confirm and dismiss send `DismissServerErrorDialog`, and confirm also finishes the activity when `isFullClose` is set. The State documentation says the error is a maintenance error "to show in a dialog". MainActivity should be the one showing that message, so this screen's dialog is probably a second copy of the same notice. I'll remove the dialog from the screen and let MainActivity own it. That way the message is handled in one place, and I avoid trying to coordinate two dialogs. This also frees the Activity, stringResource, R and ExoDialog imports. The screen's KDoc and the State KDoc need to say that a server error stops loading and MainActivity shows its message.

Some things need a look before I'm done. The finish-on-read behaviour for a full-close message now depends on how MainActivity handles it. `DismissServerErrorDialog` may have no caller left. For the test, a `Maintenance` annotation on the existing server rule should reseed the stub server so its config answer carries gcode 88888 and the message "Server maintenance". The test signs in, waits until that text appears, idles the looper a while longer, and then asserts that exactly one node has the text and that the back stack still ends at `Screen.StartUp()`.